The hot-recommend book list adapter talks to the image loader through classes and methods with unclear one-letter names, and it checks for an empty author with a string helper from a different utility package than the rest of the app uses. This is hard to read, and it will break as the project settles on one image-loading API and one helper. There is also a visible bug: when a row is recycled and the new book has no author, the old book's author text stays on screen. The list should show covers and fade-ins as before, and never show a stale author.

Right now `HotRecommendBookAdapter` builds its display options with a chain of calls on `com.b.a.b.c_2.a_2`, such as `a(...)`, `c(...)`, `b(...)` and `d()`. It loads each cover with `d_2.a().a(url, holder.icon, displayOptions, imageListener)`, and its fade-in listener extends a class named `h` and overrides a method named `a`. None of these names says what it does. Going by argument types and position, the options chain seems to set the placeholder, failure and empty-URI images to `img_book`, choose RGB_565, turn on memory and disc caching, use EXACTLY scaling, reset the view before loading, and then build. I am moving to the loader's readable API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`. The point is that the code says what it does and stays consistent with the rest of the app, not that behaviour changes.

The sibling places that load covers need the same change so that no caller is left on the unclear classes. `AlreadyBuyBookAdapter` and `ErratumDialog` use the same pattern, and probably a reader screen does too. Each has a slightly different options chain. `AlreadyBuyBookAdapter` has no empty-URI image, and `ErratumDialog` sets no scale type and no reset. I will convert each chain call for call rather than make one shared options object, so that no screen changes how it looks.

I also need to replace `com.obdera.lib.util.StringUtils` with `com.obdera.frame.util.StringUtil`. I am assuming `isNotEmpty` treats null and "" the same way as before. That still needs a look before I rely on it. Other imports of the old helper elsewhere in the project probably need the same swap.

The stale-author bug comes from view recycling. `getView` reuses the holder from `convertView.getTag()`, and it sets `holder.author` only when the author is non-empty. A recycled row whose new book has no author therefore keeps the previous text. The fix is an else branch that clears the text. I am not hiding the view, because hiding it would change the layout. `AlreadyBuyBookAdapter` has the same flaw with its expiry `time` text and gets the same else branch. In that constructor `ShelfDao` also should be built from the stored `this.context` rather than the parameter.

For the listener I keep the logic exactly as it is. `loadedUrls` is static and synchronized and only grows. A null bitmap does nothing. The fade runs for 1000 ms only when the URL has not been recorded before, and the URL is recorded after the animation starts. Because the list is shared across all adapter instances, reopening the screen does not play the fade again for covers already shown. That is the current behaviour and I am not changing it here. The cast to `ImageView` stays, and it is sound because `displayImage` is always given `holder.icon`.

A test should pin down three things. First, binding a row whose book has an author and then rebinding the same recycled view to a book with an empty or null author leaves the author text empty. Second, the fade-in listener animates once per URL and ignores a null bitmap. Third, the built `DisplayImageOptions` still names `img_book` for the stub, failure and empty-URI cases, with RGB_565, both caches, EXACTLY scaling and reset before loading. The third check is where a mistake in the conversion would show up.